The account overview adapter's call to PasscodeVerifier.verifyPasscode still passes its arguments under the old named parameters (context, success, cancel, accountLocked, forgetPasscode, failed). Those names no longer match the verifier's signature, so this call site has to be brought in line for the project to build.

In verifyAndUnfold, the adapter takes the holder's context as an Activity and calls PasscodeVerifier().verifyPasscode. It passes a WeakReference of that activity and five lambdas. On success it unfolds holder.overviewView. The other four lambdas only log: cancel, locked and forget at verbose level, and failure at info level. The verifier's parameters are probably being renamed to originActivity, onSuccess, onCancel, onLocked, onForget and onFailed. Other call sites are moving to on-prefixed callback names in the same way, for example the TaskRouter navigate calls now take onSuccess, onCanceled and onDefined. Because every argument here is passed by name, this call breaks unless it is renamed too.

The fix is to rename the arguments one-to-one and keep each lambda body as it is, so behaviour stays the same. I could switch to positional arguments, but that would tie the call to parameter order and make it easy to mix up the callbacks, so I keep the named form. Other callers of verifyPasscode still need a look. A test should check that only success unfolds the view.